The knowledge base overview screen still resolves the old KnowledgeBaseViewModel through Koin. The screen and its module now use ArticleCategoriesViewModel. The fragment's view model factory has to create that view model, still in the fragment's store and the SDK's Koin scope, so the screen builds and keeps its state across configuration changes.

Today ViewModelFactory is a Function0 returning KnowledgeBaseViewModel. It calls Koin's resolveViewModel with that class, the store owner's store, the fragment's default creation extras and DixaKoin.scopeFor(fragment). OverviewFragment now declares its lazy viewModel as ArticleCategoriesViewModel, and the Koin module registers only that type through viewModel { }. The factory's type has to change with it, both the Function0 parameter and the class passed to resolveViewModel. If it doesn't, the lazy delegate won't type-check, and Koin would look up a definition that no longer exists.

resolveViewModel is marked KoinInternalApi, so I opt in at the class level and avoid suppressing warnings at each call. While I'm here I'll read viewModelStore and defaultViewModelCreationExtras as Kotlin properties; it is the same access, just tidier. The store owner, the null qualifier, the null parameters and the scope stay as they are, so the view model still survives rotation. A test should check that the factory called twice on one fragment returns the same ArticleCategoriesViewModel instance.